The generated data-binding classes in app.databinding, LockFailureBinding among them, call the androidx data-binding base class through opaque names. The hooks are G, H, M, v, Q, U and n. The types are ViewDataBinding.i_2 and androidx.databinding.f_2. Nobody can tell what a method does or which base-class hook it overrides, and the comments inside these classes point at names that mean nothing. I want every binding class to use the real data-binding API names, so the code reads like ordinary data-binding code and stays in step with the library. The behaviour of each binding must not change.

LockFailureBinding extends ButtonBinding. It overrides four unclear hooks: G reports pending work by checking mDirtyFlags != 0, H sets mDirtyFlags to 4 and calls Q, M always returns false, and v performs the binding. The setter sets bit 1, calls n(30) and then super.Q(). The constructors take an androidx.databinding.f_2. The two-argument constructor passes 6 slots and sIncludes, typed ViewDataBinding.i_2, to ViewDataBinding.K. From how they are used, these are plainly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The two types are DataBindingComponent and IncludedLayouts.

I am renaming to the real API rather than wrapping the short names in helpers or adding aliases. Because the subclasses use @Override, they only compile once the base class itself exposes the real names. This probably means the base class and the ButtonBinding parent change together with every binding. Any alias layer would leave two names for one hook and invite drift between them. Importing DataBindingComponent by its short name also replaces the fully qualified f_2 reference. The comment in RootClickListener.onClick that mentions v() has to say executeBindings() instead.

Nothing about the logic moves. The dirty-bit values stay as they are: -1 in the constructor, 4 for a full refresh and 1 for the click listener. The property id 30, the slot count of 6 and the casts of bindings[1] through bindings[5] also stay. The same mechanical rename applies across the sibling classes: AccountInfoBinding, ActionButtonBinding and NoDeviceContainerBinding. NoDeviceContainerBinding also uses S, which becomes setContainedBinding. It calls hasPendingBindings on its included layout, so the included binding classes must be renamed in the same pass. I still need to search the project for any other caller of the old short names, such as activities that call v() or H() directly, and for other generated bindings that still do.

Since this is a pure rename, the main check is that the project compiles with @Override intact on every hook. A test should inflate LockFailureBinding and assert that hasPendingBindings is true after construction. It should then run executePendingBindings, assert that hasPendingBindings is false, and set a click listener. After that it should confirm that the listener becomes pending again and that clicking actionButton reaches the delegate. Doing the same for NoDeviceContainerBinding would show that pending state in the included layout is still reported.